The coin-task service class in app.account needs to be renamed to GradeListLoader. Every caller has to move to the new name so the project still compiles and the coin task screen keeps working. That includes the coin task screen, its adapter, the store-rating prompt, share completion and the tests.

In the coin task screen, CoinTaskActivity keeps a CoinTaskManager field named taskManager and builds it in onInit through CoinTaskManager.create(activityContext). The rest of the activity probably uses that field for the daily and new-user task lists. The class itself is a BaseService whose constructor also calls AccountAuthService.create. It offers completeTask and completeStoreGradeTask. Nothing about its behaviour needs to change, only its name. So here I swap the import, the field type and the create call. I keep the field name taskManager and the loading flow, including openLoading and the note that either load callback closes the spinner.

This is a plain rename, not a new wrapper type, so CoinTaskManager goes away everywhere. The class file moves, and I update CoinTaskAdapter's field initializer, the store-rating call in BaseActivity, ShareManager's share_article completion, and the LessonTest, CoinsTest and ReadingTest helpers. The tests should still show completeTask crediting coins through the renamed class.